When a sorted range contains cells with comments, each comment is laid out at its cell's new position, but the cell the comment records as its own is not updated. The anchor fields are overwritten instead. Comments should stay bound to their cells after a sort, so that later moves, undo and lookups find the right cell.

Today `refreshCell` finds the comment that the moved cell links to by id (32716). It writes the cell's new row and column into `setStartRow`/`setStartColumn`, then calls `layoutAtCell`. The start row and column are the shape's drawing anchor, which `layoutAtCell` probably recomputes anyway. The comment's own cell, which BiffWorkbookReader.readNote reads into 16029/16030 through `setAdjust`/`setOldPoint`, stays at the pre-sort cell. So after a sort the comment is drawn in the right place but still claims its old cell. Code that reads the owning cell, which I expect to be `getFirstRow`/`getFirstColumn` (that pairing still needs a check), then goes wrong.

The fix is to write the new cell through `setAdjust(paramInt1)` and `setOldPoint(paramInt2)`, and leave the anchor to `layoutAtCell`. The same wrong assignment appears wherever a comment follows a cell: `RangeMover`, `RangeFiller`, the insert and delete paths in `SheetRangeHelper2`, and `MoveCommentEdit`'s capture and restore. All of them have to change together, and the importer has to set both pairs. A test should sort a range with commented cells and check two things: each comment's owning cell equals its cell's new row and column, and an undo afterwards restores the original binding.